When a personal health declaration opens in read-only mode, every field locks except the "saibu" and "paozhen" checkboxes. These stay editable, and their saved values are cleared instead of shown. Read-only mode should display them with their stored state and not let the user change them.

The screen has two places that switch the form to read-only. One is the first block and the other sits inside the branch that runs when a "date" extra is passed. Both call setEnabled(false) on cb_isThroat, bet_remark and bet_temp, but they call setChecked(false) on cb_saibu and cb_paozhen. That looks like a slip: the two boxes stay tappable, and any value they hold gets wiped. The fix is to call setEnabled(false) on them in both places, the same as the other fields.

getData runs after these blocks. It probably fills the checkboxes from the stored record, and if so it would overwrite the cleared value anyway. Still, setChecked(false) is wrong in intent and might fire a listener. I should check whether getData or a change listener touches these boxes.

A test should open a saved declaration in read-only mode, both with and without the date extra. It should confirm that both checkboxes show the stored state and do not respond to taps.